In the FX rate fixer event handler, a configuration pair where only one of the currency field name and the occurrence date field name is set is not skipped. The bare date name then goes straight to getField. Such half-filled pairs should be skipped and the scan should continue, as the update path already does.

The loop reads a currency field name sCFN and a date field name sDFN for each index ii. When both are bare it returns, since that marks the end of the configuration. When only one is bare, nothing stops it. The code casts m_o.getField(sDFN) to IDateField and calls getValue on a blank name. That probably throws or finds no field, and a pair with only the date filled in is processed with no currency field. A comment in the code says this differs from the update path, but there is no good reason for the two paths to treat the same configuration differently.

I will skip a half-filled pair by incrementing ii and continuing, after the both-bare check so the end-of-config return still wins. I need to increment ii before continue. The loop probably advances ii at the bottom of its body, and without the increment the scan would spin on the same index forever. A test should cover a half-filled pair at some index followed by a complete pair. It should check that the complete pair is still fixed and that no exception is raised.